Variable substitution in effect strings breaks in two cases. When an effect has a receiver but no damager, it crashes with a NullPointerException. When a substituted value contains a dollar sign or backslash, the regex replacement throws or mangles the text. Substitution should finish without error and insert values exactly as they are.

The entity-values block in Variables runs when skipEntityValues is false, receiver is non-null, and the two sides are not both players. If damager is null, `damager instanceof Player` is false, so the condition passes. `target` then resolves to damager, which is null, and `target.getType()` throws. The fix is to also require damager != null. That skips the entity-type tokens in this case rather than guessing a target. Falling back to receiver is another option, but it would change what templateTokens[3] means.

The loop also calls replaceAll with the raw entry value. That value is read as a replacement string, so `$` inside names or messages is treated as a group reference and `\` as an escape character. Wrapping the value with Matcher.quoteReplacement keeps the regex pattern and makes the output literal. Tests should cover a null damager with a non-null receiver, which should not throw, and a value containing "$1" or a backslash, which should come out unchanged.